The number of ball slots, effect slots and sound slots in the game canvas is written as bare numbers (15, 60, 3). Each appears in the array allocation and again in every loop over those arrays. Changing a capacity means finding every copy, and missing one would cause out-of-range errors or slots that are never used. The paddle half-width reset and the name-entry starting character are also hard-coded. Each of these sizes and defaults should be defined once, so it can be changed safely in a single place. Game behaviour must stay the same.

Today the constructor allocates the per-ball arrays with a literal 15 and the effects table with a literal 60. These are ballX, ballY, ballFrame, ballBounceBrick, ballState, ballCurrentSpeed, ballMaxSpeed, ballDx, ballDy and ballAngle. The sounds array is declared with a literal 3. Many methods then repeat those numbers as loop bounds. These include resuming stuck balls, exploding flying balls, cloning a ball into a free slot, spawnBall, magnetic release, the per-frame updateBall pass, the speed-up and slow-down item cases, moving stuck balls with the paddle, the level reset, and drawing balls. The effect-slot search, the effect reset and drawEffects repeat 60, and stopping sounds repeats 3. The constructor comment even says the loops use these sizes as literals.

The problem is that these copies are not linked. If one allocation grows and one loop keeps the old bound, some slots are silently ignored. If an allocation shrinks and a loop still uses the old bound, the loop runs past the end of the array. So I want one named size for balls, one for effects and one for sound slots: MAX_BALLS, MAX_EFFECTS and SOUND_SLOTS. Both the allocations and every loop bound should refer to them. I still need to check where these are declared and that they are static and final. sounds is a static field initialised at declaration, so SOUND_SLOTS must be static. MAX_BALLS must hold 15, MAX_EFFECTS 60 and SOUND_SLOTS 3, so that nothing about play changes.

The level reset also sets paddleHalfWidth to a literal 20, and the name-entry reset sets currentChar to 65. I'll point these at defaultHalfWidth and charMin. Those names still need a look: they must exist as members with the same values, 20 and 65. The nameFirst, nameSecond and nameThird assignments use 'A', which is 65, so charMin should agree with them. If charMin is used elsewhere as the lower bound when cycling letters, this reset then matches that bound for free.

I'm deliberately not touching the other literals. fallingItems is also 15 long, but it is a separate item pool that only happens to share the number with balls. Tying it to MAX_BALLS would couple two unrelated capacities, so it keeps its own 15. The brick table of 77, the pending brick buffers of 90, the speed tables of 30 and the two paddles stay as they are. The constructor comment needs rewording, because it will no longer list effects and balls among the sizes used as literals. Some inline comments still say "60 slots" and "all 15 slots". Those numbers stay true for now but could drift, and they are worth a look.

For edge cases, I check that every loop walks the same array that the constant sizes. The clone routine has a nested pair of loops, and both must use MAX_BALLS. The sound-stop loop already guards on sounds and each entry being non-null, and that guard stays. Nowhere should index 0 be special-cased against a different bound. The reset still writes slot 0 explicitly before clearing every ballState entry.

A test should check that the ball arrays have length 15, the effects array has 60 rows and sounds has 3 entries, all matching their constants. It should also check that after the reset no ball slot is active, every effect slot is cleared, paddleHalfWidth is 20 and currentChar is 'A'. A quick run through multiball, magnetic release and bomb should show unchanged behaviour.